The profile's settings screen has no UI test. After signing in, nothing confirms that tapping "Настройки" opens the settings screen, or that the screen shows the user's confirmed phone along with the "Личные данные" and "Аккаунт" rows. A test for this case (P13) is wanted, so that breakage in the settings wiring or layout is caught.

Right now `ProfileScreenTest` has `aUserSignsInWithThePassword`. It runs the old password flow inline: start with a registered user without new authorization, open the profile tab, enter the phone and the password, then tap `#passwordFirstButton`. After that it asserts the signed-in profile. A settings test needs the same sign-in steps. Rather than copy them, I'll move them into a private helper. The existing test then becomes the helper plus `assertSignedInProfile()`, and its behaviour does not change. The new test calls the helper and taps "Настройки".

The settings fragment and view model also need wiring in the injector maps, and the fragment's renamed members need fixing. Otherwise the screen probably would not open in the test host. The test should check that `host.destination()` is "settingsFragment". It should also check that the screen dump contains `#change_phone_title` with "+$phone", and the "Личные данные" and "Аккаунт" rows. The screen text goes in as the assertion message so a failure is readable.